The app's hosts are hardcoded throughout: game pages, score upload, game rankings, voice and speech APIs, CDNs, media files, plugins and the event websocket. That makes it impossible to run the app against a local or test server. We want a single setting that sends every one of these calls to one chosen server, keeping each URL's path. When the setting is unset, the app should behave exactly as it does today.

In this class, buildGameUrl prefixes indexPath with a literal game host. The score-upload request's getUrl returns a literal scores URL, with or without its query string depending on noBitmap, and the rank request does the same. Elsewhere, the shared ServerUrls already holds most hosts as static fields, but many call sites concatenate literals directly. Changing the fields alone would leave these requests on production. So I'm routing every literal through ServerUrls.at, which swaps the scheme and host for the configured server and keeps the path. With the setting empty, at returns the URL untouched. I'm wrapping only the host prefix, not the assembled query. That keeps session ids, the md5 key and the timestamp exactly as they are built now.

A property-driven rewrite is better than adding a new field per host, since it reaches every literal the same way. The edge cases are trailing slashes on the server value, a null URL, and websocket URLs. For websockets, the code takes the scheme with "http" replaced by "ws" and moves to the next port. A test should show that with the property unset, getUrl and buildGameUrl are unchanged. With it set, the path and query should survive, while the host becomes the configured server.